The reading chart fragment sets up its chart by assigning directly to what look like public fields on the axes, data sets, legend, description and combined data. The charting library's Java classes expose these values through getter and setter methods, not public fields, so the fragment does not build. The stopwatch test that opens the chart reads its entries and visibility the same way and fails with it. The chart should build again and look and behave as intended: the same colours, labels, curve style and bar gradient, and the three toggle buttons showing and hiding their series.

Right now the fragment writes to members like xAxis.axisLineColor, xAxis.granularity, leftAxis.textColor, lineDataSet1.drawValues, lineDataSet2.mode, barDataSet.colors, barDataSet.highlightColor, combinedData.lineData, chart.getLegend().wordWrapEnabled and the visible flag on each data set. The charting library's Java classes (XAxis, YAxis, LineDataSet, BarDataSet, CombinedData, Legend, Description) keep that state behind accessor methods, so none of these assignments compile. lineDataSet1 and lineDataSet2 are also given setLineColor, which is probably not a LineDataSet method; the line colour comes from setColor on the base data set. The fix is the same everywhere: use the library's real accessor for each value and keep every value as it is.

Most of it is a one-to-one swap: setAxisLineColor, setTextColor, setAxisLineWidth, setGranularity, setSpaceMin/Max, setLabelCount, setValueFormatter, setLabelRotationAngle, setDrawValues, setLabel, setText, setWordWrapEnabled, and isVisible/setVisible in the three click listeners. A few need more care. The mode is set with the raw integer 3. I will use the enum constant LineDataSet.Mode.HORIZONTAL_BEZIER, which is probably the value 3 was meant to pick, and which makes the curve style clear from the code. CombinedData has no public lineData or barData fields. Its setData overloads accept LineData and BarData, so both assignments become setData calls, and notifyDataChanged still follows each one. The bar highlight setters in BarDataSet are spelled setHighLightColor and setHighLightAlpha, with a capital L, and I have to match that spelling.

For the bar gradient, the code builds a GradientColor and assigns it. The data set has a setGradientColor(int, int) overload, so I pass the two colours straight in and drop the GradientColor import, which is then unused. The colour list keeps its guard. I read it through getColors(), and if it is null I create a list with setColors(new ArrayList<>()), then clear it and add the single bar colour. The library probably never returns null here, but the guard costs nothing and matches the comment above it. I will leave the duplicated setGranularityEnabled(true) call as it is. It does no harm, and removing it is outside this fix.

I could instead wrap the library in small helpers or subclass the data sets so the field style keeps working. That adds code to maintain only to keep a pattern the library does not support. Direct setter calls are what the library documents and need nothing extra.

Other code that reads these objects the same way has to change too. The stopwatch test reads chart.lineDataSet1.entries, reads .y on entries, and checks .visible. It should use getValues(), getY() and isVisible() instead. Other fragments that configure charts this way probably have the same problem and still need a look.

The test should pin down what the chart holds and how the toggle behaves, not only that it builds. That means two entries in the first line set, y values of 1.5, 40 and 20 at index 1 of the two line sets and the bar set, a button icon that starts as ic_insert_chart_outlined, and, after clicking the first toggle, lineDataSet1 no longer visible and the icon switched to ic_addchart.